The PIN code screen can crash when a PIN check finishes after the user has already left the screen or the fragment's view is gone. A failed result should then be ignored quietly rather than trying to update a view that no longer exists.

The PIN check reports back asynchronously. On success it stores the try count and calls closeListener, which touches no view. On failure, the else branch and the onError callback both call vibrate(), clearPassword() and then requireView() to find tvTip. If the fragment's view has been destroyed by then, because the user backed out or the dialog closed while loading, requireView() throws an IllegalStateException, and clearPassword() probably touches views too. So I guard both failure paths on `view != null`. In onError I put the guard after dismissLoading(), so the loading indicator is still torn down.

I leave the success path alone, since it doesn't need a view. Another option is to cancel the request when the view is destroyed, but the callback API may not support that, and a null check is enough. A skipped failure means recordFailedInput() is not called, so a failure that arrives after the view is gone is not recorded. A test should deliver both the failure result and onError after the view is destroyed and check that nothing throws.